The anti-cheat countdown should follow only the most recent start. When a second screen starts it, the first screen's countdown must stop, and only the newest callbacks should run afterwards. Otherwise stale callbacks fire late or twice, reacting on screens the user has already left.

The utility is shared across screens. startPreventCheatCountdown takes an activity plus callbacks, and a second start while a countdown is running is probably not handled cleanly. The likely faults are that the earlier timer keeps running beside the new one, or that the earlier callbacks stay attached. Either way, a screen that started the countdown earlier can still be notified. I want a new start to cancel whatever countdown exists and put its own callbacks in place of the old ones. I prefer that to keeping one timer per activity, because only one check should ever be live.

The test uses setting(2, 5, 5) so the interval runs for 300 seconds. It starts on one activity, then after 100 seconds starts again on another. It should fire exactly once, at 400 seconds, which confirms the restart reset the clock and the first timer did not fire too. Then, at 400 seconds, a start on the same other activity with a fresh callback must fire only that callback, at 700 seconds, while the earlier list stays at 400.